The search screen should move to the new web-based search page, and the fragment-level DI wiring has to follow. Today the search fragment module builds its bindings around the old native search fragment. That includes the lifecycle, the ad view cache container and the box onscreen listener. The web-based page also needs things the module doesn't supply yet: a Material 3 theme configuration built from the app's theme colors, and an Android-facing Pulse tracker backed by the app's existing tracker. Without these, the Dagger graph for the new search screen can't be built, and search tracking wouldn't go through the app's tracker.

Right now SearchFragmentModule takes SearchFragment as the fragment type in three places. provideLifecycle returns its lifecycle. providesAdViewCacheContainer wraps it in a fragment-scoped SearchAdViewCacheContainer. The BoxOnscreenListener provider takes it as a parameter but returns an empty object. Search is switching to SearchWebFragment, so every binding keyed on the old fragment type has to take the new one instead. Otherwise Dagger can't resolve the fragment when the new screen is injected. The change is a type swap plus the import. The behaviour of each provider stays as it is: the lifecycle is still the fragment's lifecycle, the ad cache is still a SearchAdViewCacheContainer and stays @FragmentScope, and the listener is still a no-op.

The new page also needs two dependencies. The first is a BaseMaterial3ThemeConfig. I build it straight from BaseMaterial3ThemeColors, which is probably already bound somewhere in the graph; that still needs a look. I keep it unscoped because it is a thin wrapper. The second is a PulseTrackerAndroid wrapping the app's PulseTracker, so events from the search page go through the same tracker as the rest of the app and don't need a separate instance. I keep these providers in this module, not at application scope, because only the search screen needs them for now. Both bindings have no scope annotation, so each injection builds a fresh wrapper around the underlying objects. That should be fine as long as the wrappers hold no state of their own, which still needs a check.

Elsewhere, the generated component has to pick up SearchWebFragment_MembersInjector and the new factories. Any SearchFragment references in the contributing Android injector and the navigation code need updating too. A test should confirm the search fragment subcomponent builds with SearchWebFragment. It should also confirm that the injected PulseTrackerAndroid delegates to the app's PulseTracker, and that the theme config carries the provided colors.